In LazyInitJob.doScheduleJob, the local variables are named jobDetail1 and trigger1, as though other jobs or triggers were scheduled alongside them. Only one of each exists. Give them plain names so the method reads clearly and nobody looks for a second pair. Behavior stays the same.

Right now doScheduleJob builds a JobDetail named "LazyInitJob" in group "DEFAULT". It computes a start time IDLETIME (45) seconds from now and builds a SimpleTrigger "LazyInitJobTrigger" for that time. It hands both to CommonSchedulerUtil.scheduleJob and then logs the scheduled datetime. The numeric suffixes on jobDetail1 and trigger1 suggest indexing over several jobs, but the method creates exactly one of each, so the names mislead. I'm renaming them to jobDetail and trigger.

These are method locals, so nothing outside the method can refer to them and no callers need updating. The job name, trigger name, group, delay and log message all stay as they are, and scheduling is unchanged. The IDLETIME constant-style local and the logger created with the literal "LazyInitJob.class" are also odd, but I'm leaving them out to keep the change purely cosmetic. No new test is needed. Existing scheduling behavior should just compile and run as before.